The comparable-house list adapters use misleading local variable names. In CompareHouseListAdapter, the house's age (current year minus year built) is stored in a variable called builtArea, and the computed floor area is held in one called dinArea. The related TorCankaoHouseListAdapter stores the same age in a variable called number. Anyone reading this display code gets the wrong idea of what each value holds. The variables should say what they mean, with the displayed text and behaviour left exactly as they are.

In onBindViewHolder the adapter builds the "area … age" line for tvRecommendItemAreaDate in two branches, one for unit == 0 and one for any other unit. Both branches do the same work. They call getTotalArea(unit, item.getTotalArea() + "") into a double named dinArea. They set a String named builtArea to getYear() - item.getYearBuilt() when getYearBuilt() is positive and to "0" otherwise. They then join the localized labels, getDoubleArea(dinArea), the ruler unit and builtArea. The name builtArea suggests an area, but it holds the age, and the comment above it already calls it that. dinArea has an unclear prefix. I am renaming them to age and area.

This is a pure rename inside one method's scope, so nothing outside is affected. I am deliberately not merging the two identical branches or pulling the age calculation into a helper. Both would be reasonable, but they would turn a naming fix into a structural change that is harder to review. The branch bodies are identical, so merging them later is cheap. I also need to check that neither new name shadows a field or another local in that method. Nothing in the visible code suggests a clash, but I should confirm it before relying on that.

TorCankaoHouseListAdapter gets the matching rename at the same time: its int number becomes age, so the two adapters read the same way. No string resources, conditions or formatting change. A test, if one exists, should confirm that the rendered text is unchanged. For example, a positive yearBuilt should still show the computed age, and a zero or negative yearBuilt should still show "0".